The game operation interface no longer matches the code around it. The action handler implements differently named methods, and the presenters call names the interface lacks, so the game module is out of sync. The interface should list the in-game werewolf actions, named as the rest of the code uses them.

Right now GameOperation declares room-level and generic calls such as ready, kickPlayer, startGame, vote, kill, save, check, runForCaptain and shoot. GameActionHandler implements methods like delay, seerCheckPlayer, limit, deny and quota. The presenters call yet other names: guardPlayer, verifyPlayer, wolfKill, witchSave, captainVote and handOverBadge. RunCaptainPresenter calls runForCaptain, and SpeechOrderPresenter calls selectSpeechOrder. I will make the interface the single source of truth with role-specific names: guarding, seer verification, wolf kill, witch save and poison, election join and give-up, captain vote, speech order, badge handover, elimination vote and hunt. I will also cover the remaining in-game controls, such as wolf suicide, stopping speech, mic mute and unmute, an overtime card and role grabbing. The handler's methods get the same renames, and both presenters switch to participateElection and decideSpeechOrder.

There are some edge cases. witchSave takes no seat, unlike the old save(int). decideSpeechOrder receives 1 or 2 from SpeechOrderPresenter but a seat from PlayerListPresenter, and the handler names its parameter lagMs, which is unclear. Anything that still calls ready, kickPlayer or startGame through this interface needs a look. A test should check that each presenter event reaches the matching operation with the expected seat.